Three image fade-in adapters keep the same fade-in bookkeeping, copied into each: an on/off flag, a capped set of ids whose image has already faded in, and the methods that read and change them. Any fix or rule change has to be made three times, and the copies can drift apart. The recycler adapter starts with fade-in off and the two cursor adapters start with it on. I want that bookkeeping written once and shared by all three adapters. Their public behaviour, starting states and the 100-id cap must stay exactly as they are.

Today ImageFadeInRecyclerAdapter, ImageFadeInCursorRecyclerAdapter and ImageFadeInCursorAdapter each implement FadeInAdapter and FadeInOnceOnlyListener on their own. Each has a fadeInEnabled boolean and a synchronized JSASetUtil.FixedLengthSet of at most 100 Long ids. Each also has the same five methods. setFadeInEnabled acts only on a real change and clears the ids when fade-in is turned off. The others are isFadeInEnabled, containsFadeInId, addFadeInId and clearFadeInIds. The two cursor adapters add helpers, hasFadedIn and hasShownImage, that return the negation of adding the id to the set. One call both answers whether the id was seen and records it.

The obvious cure is a common superclass, but the adapters extend three different bases: JSACustomArrayRecyclerAdapter, JSACustomCursorRecyclerAdapter and JSACustomCursorAdapter. Single inheritance rules that out. So I move the state into a small final class, FadeInIds. It holds the flag and the set, implements FadeInAdapter and FadeInOnceOnlyListener itself, and offers a package-level seenBefore for the add-and-report idiom. Each adapter owns one instance. To avoid writing five one-line forwarding methods per adapter, I add an interface, FadeInIdsAdapter. It extends both existing interfaces, asks only for getFadeInIds(), and forwards through default methods. Each adapter then implements that interface and overrides only the getter. Default methods need Java 8 language support, so I still need to confirm that the build's source level and the Android desugaring setup accept them.

The starting state is the easiest thing to break. The recycler adapter's field was never initialised, so it starts false. Both cursor adapters initialise it to true. The FadeInIds constructor therefore takes the initial value, and each adapter passes the value it had before. The guard in setFadeInEnabled must stay as it is. Setting false when already false must not clear anything, and turning it back on must not bring ids back. isFadeTrackingEnabled and isFadeInCacheEnabled now read the flag from the shared object. They still follow setFadeInEnabled calls made through the adapter, because the default methods act on that same object. The set stays synchronized and the flag stays a plain field, so thread behaviour is unchanged. Once the fixed-length set has evicted an id, seenBefore reports it as new again. That matches the old add-based helpers.

The fields and Javadoc for the 100-id cap move into FadeInIds. The Set, Collections and JSASetUtil imports are still used there, so they stay. Callers that treat these adapters as FadeInAdapter or FadeInOnceOnlyListener keep working, because the new interface extends both. Callers that checked for the old interfaces by instanceof should also still match.

ImageFadeInArrayAdapter, which the comments name as the source of the 100 cap, probably carries the same bookkeeping. It is worth a look to see whether it can use FadeInIds as well. I leave it unless it fits cleanly.

A test should pin down several things:
- The recycler adapter starts with fade-in off and the cursor adapters start with it on.
- Turning fade-in off clears the ids, but setting the current value again leaves them alone.
- containsFadeInId reflects addFadeInId.
- hasFadedIn and hasShownImage return false the first time for an id and true afterwards.
- isFadeTrackingEnabled and isFadeInCacheEnabled follow setFadeInEnabled.
- Adding more than 100 ids leaves the set capped, so an evicted id reads as unseen.